Buying a coin pack with UPI in the coin charge dialog needs to work end to end. After tapping "Buy now", the user picks a UPI app from a list. Picking an installed app should hand off to it with a upi link that carries the order id. Picking "another app" should open the server's pay page for that order inside the in-app web view. No coins should be credited until payment is confirmed.

The coin charge dialog lets the user pick a rule from rv_coin_charge_rule and a method from rv_payment_methods, then confirm with btn_buy_now. For UPI, the recharge request has to carry the chosen app's package so the server knows the target. I need to check what the flow does today after the order is created. The expected result is an app chooser, a recycler_view of UPI apps, whose first row is a real app and whose second row is "another app". For a real app, the recharge form sends that package as pageName, here in.upi.pay. The client then fires an external intent with a upi: URI whose tr parameter is the order id returned by the server. For the fallback, WebViewActivity opens with a url extra built from the backend base URL, "pay/", and the order id.

Alongside this, the fake backend probably needs lastOrderId and lastForm support for v.o.recharge, and may need a pay page route. The test I plan drives both branches from one signed-in user with zero gold. It checks the pageName, the URI scheme and the tr value, the web view's class and url, and that the gold balance stays 0 because nothing has been paid.